The JSON adapter for GroupsResponse is written against short, meaningless names: the base class is r_2, the reader is w_2, the writer is b0_2, and calls look like reader.J, reader.M, writer.q and c_2.n. Nobody can tell from reading it that it is an ordinary Moshi adapter, or check its behaviour against the Moshi documentation. Please have it use Moshi's real public API and Kotlin's runtime helpers by their proper names. Its behaviour must stay the same: ec is required, unknown names are skipped, and all other fields are nullable. The sibling response adapters need the same treatment.

Today GroupsResponseJsonAdapter extends r_2 and is built from an e0_2. It keeps a w_2.a_2 options table listing "ec", "em", "nextOffset", "stamp", "total" and "groups". It creates four adapters through moshi.c and passes s_2.d as the annotation set. One of them is a list adapter whose type comes from i0_2.e(List.class, ComapGroup.class). In fromJson, b() starts the object and o() drives the loop. J(options) picks the field, and M() followed by N() skip an unknown name and its value. c_2.n is thrown when ec is present but null, and c_2.g is thrown after the loop when ec never appeared. toJson writes each name with q, passes each value to its adapter, and closes the object with o(). The logic is sound. The names are the problem, because none of them says what it is.

From the way each is used, the mapping is clear. The base class is JsonAdapter, the factory is Moshi, the reader is JsonReader, and the writer is JsonWriter. w_2.a_2.a(...) is JsonReader.Options.of. moshi.c is moshi.adapter, and i0_2.e is Types.newParameterizedType. The empty annotation set s_2.d is kotlin's EmptySet.INSTANCE. d_2.q is Intrinsics.checkNotNullParameter. c_2.n and c_2.g are Util.unexpectedNull and Util.missingProperty. On the reader, b, o, J, M, N and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, q and o become beginObject, name and endObject. One trap is that o means hasNext on the reader but endObject on the writer, so each call has to be read in its context, not replaced by a global search.

I could write a fresh adapter by hand, or switch to reflection or codegen. But that would risk small changes in behaviour, such as how a null ec is handled or the exact error text, and other code probably depends on that text. I would rather rename each call one for one and keep the control flow as it is. The comments already describe the behaviour correctly and can stay.

The edge cases to keep intact are these. The case numbers must still match the order of the options table, since selectName returns a position in that table. A repeated name still overwrites the earlier value. An ec that is present but null fails inside the loop, and an absent ec fails after endObject. nextOffset, stamp and total keep sharing one nullable Integer adapter, and ec keeps the primitive Integer.TYPE adapter with its value boxed on write. toJson still rejects a null value through Objects.requireNonNull with the existing nullSafe message.

The same renaming applies to the other response adapters, including HistoryResponse, HistoryItem and LoginWithAzureTokenResponse. Any callers or factories that still refer to r_2 or e0_2 probably need a look too. Otherwise the types will no longer line up once the adapters extend JsonAdapter and take a Moshi.

A test should cover a round trip of a full GroupsResponse through a real Moshi instance. It should also check that an unknown key is skipped. Missing ec and null ec should each give their own distinct error. Absent optional fields, and optional fields sent as explicit null, should both reach the constructor as null. Finally, the output keys should appear in the order ec, em, nextOffset, stamp, total, groups.